Several places fetch a URL as text by building an OkHttp request, executing it and reading the body by hand. The parse flow in ParseController repeats this pattern, as do source config, the resolver and live loading. We want one shared way to GET a URL's body as text, so the callers stay short and consistent.

Today ParseController, when a parser bean is in play, builds a Request for bean.getUrl() + webUrl and executes it on OkHttp.client() in a try-with-resources. It then parses response.body().string() as JSON and passes its "url" to the callback. Any exception reports "" with null headers. SourceConfig.jsonExt, ParseResolver.resolve and LivePlayActivity.loadLives each repeat the same request-execute-read steps, and each imports Response just for that. The cure is a static helper on OkHttp that does the GET with the shared client, closes the response, and returns the body text. It should throw IOException so callers keep their own error handling. I prefer this over a wrapper that swallows errors, because ParseController, ParseResolver and jsonExt all react to failure in different ways.

Behaviour in ParseController has to stay the same. A fetch or JSON failure still lands in the catch and reports "" with null. A non-2xx status is probably still read as a body rather than raised, as before, because the helper keeps that. In jsonExt, the built HttpUrl is now passed as a string, which should be fine but is worth a look. The unused okhttp3 imports go away in each file. A test should check that a good JSON reply yields its "url", and that a network error or bad JSON yields "" and null.